Route search code is written against an event bus with a different vocabulary. It gets the bus as RxBus, calls a static bus() to reach it, and sends events with post(). Today the app's bus only offers getInstance() and publish(), so that code doesn't fit. I want the bus reachable and usable under both sets of names, so the route search can post events without a second bus and existing callers keep working.

Right now EventBus is a private-constructor singleton wrapping a serialized PublishSubject. Callers get it through getInstance() and emit with publish(), which calls onNext on the subject. Subscribers of toObservable() receive events from the moment they subscribe onward. The route search expects an RxBus type with a static bus() accessor and a post() method. I could rename everything, but existing callers of publish() and getInstance() would then break. So I keep both. post() becomes the primary method and publish() delegates to it. bus() returns the same instance as getInstance(), marked @JvmStatic so Java callers see it the same way. A typealias RxBus = EventBus in the bus package covers the type name without creating a second subject. Two buses would silently split subscribers.

I also reword the class doc from "published" to "posted". Other callers probably need a look to decide which name they use, but nothing forces them to change. A test should check two things. bus() and getInstance() must return the identical instance. An event sent through either post() or publish() must reach a subscriber obtained via RxBus, and it must not reach a subscriber that joins later.